The refinement results adapter (RefinementResultAdapter2) no longer lines up with the classes it uses. Its flexbox setup calls members with unclear names. Its nested value list uses a different adapter than the rest of the refinement screen. Some constructor arguments and the app-context lookup use names that the current APIs no longer have. The adapter should work against the current definitions, lay out nested values the same way the child adapter does, and keep forwarding taps to the same listener.

Right now the adapter builds a FlexboxLayoutManager and configures it through d0(0), e0(1), f0(1) and c0(1). Those names are unclear and don't say what is being set. The sibling RefinementChildAdapter is moving to the named properties flexDirection = 0, flexWrap = 1, justifyContent = 1 and alignItems = 1. I'll use the same assignments with the same values here, so both screens configure flexbox identically and readably. I'm keeping the numeric values exactly as they are and not reinterpreting them.

The nested values list currently gets an AdditionalFilterAdapter with a listener property. RefinementResultAdapter now takes items as a nullable List and exposes itemClickListener publicly, so I'll construct that instead and assign RefinementResultAdapter2's listener to itemClickListener. A null childrenList still works, because that adapter documents that a null list shows no rows. For the expanded branch, the RefinementChildAdapter constructor is being called with parentIndex and itemListSize. I'll rename those named arguments to parentPosition and parentSize and keep passing position and items?.size.valueOrDefault(0). The app context is read as AppContextProvider.appContext, matching the other call sites being updated. Any other callers of the old adapter, argument names or getter still need a look across the project.

A test should check that the flexbox manager on the nested list ends up with 0, 1, 1, 1 for direction, wrap, justify and align. It should check that the nested adapter is a RefinementResultAdapter whose itemClickListener is the outer listener. It should also check that the child adapter receives the row position and the outer item count, with 0 when items is null.